After a desk is booked from the date-selection screen, the date screen stays open and never learns how the booking ended. The confirm screen closes and the user lands back on the date picker, while whoever opened the desk flow gets no result. The other desk flows return the confirm screen's outcome to their caller. This flow should do the same: when the booking succeeds, the date screen should close and pass the confirm screen's result data back to its caller.

At present DeskDateSelectionFragment builds the confirm intent and forwards the date as yyyy-MM-dd in EXTRA_SELECTED_DESK_DATE. It then starts the confirm screen with a plain startActivity. Nothing watches for the confirm screen ending, so its result code and data are lost. The hosting activity keeps the picker on screen and never calls setResult for its own caller. I'll register a StartActivityForResult launcher on the fragment and launch the confirm intent through it. On RESULT_OK the callback copies the returned intent onto the host activity with setResult(RESULT_OK, data) and finishes the activity. That intent probably carries the EXTRA_DESK_BOOKING_FLOW extras, and it is forwarded unchanged. Any other result code, such as the user backing out, leaves the date screen open so another date can be picked.

The launcher has to be a property so it is registered before the fragment is created. Registering it inside the click listener would throw. I use activity?. so a detached fragment does nothing. I'm also dropping private from binding, postDeskBookingViewModel and floorId, probably so tests or other parts of the flow can read them.

DeskBookingTest needs changes. bookThroughTheApp should still check the confirm header text. It should then feed the confirm screen's result code and intent back into the date activity with receiveResult, idle the looper, and return the date screen. A test should then check that the date activity is finishing and that it carries RESULT_OK and the confirm screen's data.